The vibration flag passed when the alarm notification channel is first created has a name that says the opposite of what its true branch does. That branch is the one logged as "enableVibration No". The name should match what the flag means, so that callers and readers can tell which value they need.

In createNotificationChannel, on API 26 and above, a channel is built only when none exists yet under CHANNEL_ID. When the Boolean is true, the channel gets IMPORTANCE_LOW and the code logs "enableVibration No". So true means the user wants vibration off, but the parameter is called isVibrated, which reads as the reverse. The doc comment also says an existing channel keeps its importance and vibration. That makes a wrong reading costly: a caller passing the wrong value would fix the channel's settings for good. I'm renaming the parameter to isVibrationOff and leaving the logic alone. I'm not flipping the condition, because that would change behaviour for installs that create the channel later. It belongs with the other clarity renames going in alongside it.

Java parameters are positional, so callers don't need to change. I should still check each call site to confirm that the value it passes really means "vibration off". The true branch also calls channel.enableVibration(true), which doesn't fit the log message or the new name. That needs its own look, not a silent change here. A test should pin down that true still yields an IMPORTANCE_LOW channel, and that an existing channel is left untouched.